The app has no in-app customer service chat. Users who need help with parking or their account cannot reach support from inside the app. We want the Meiqia customer service SDK set up when the app starts, so chat screens work whenever a user opens them.

Today the App class's onCreate sets up the push service, among other things. The push registration callback logs a failure through LogUtil.e, and there is no customer service setup at all. The Meiqia SDK must be initialized once, with the app key, before any chat activity opens. The Application class is the natural single place for this, and it matches how push registration is already handled. Doing it lazily in each activity would risk racing the init callback. I'll call MQConfig.init with the Application context and a Key.MEIQIA_APPKEY constant. That constant probably still needs adding to the Key class next to the other keys.

In the callback, onSuccess has nothing to do. onFailure takes an int code, unlike the push callback's String code, so the log line concatenates it as-is and mirrors the existing Chinese failure message style. An init failure should be logged rather than crash startup. The build files probably also need the Meiqia dependencies and their manifest entries, which still need a look. A manual check should confirm that the chat screen opens after a cold start, and that a bad key only produces the log line.